The market notice bottom sheet builds its dialog through an opaque builder class, `b_2`, and clears its background insets by calling unnamed methods and poking its internal Rect. Nobody can read or safely maintain this. It should be expressed through a clearly named dialog builder API, and the insets must still come out zero.

Right now `MarketNoticeBottomSheetFragment` constructs a `b_2` from `f4`. It calls `builder.b()` and then grabs `builder.b`, a Rect that is the builder's own state, and sets `top` to 0. It then calls `builder.a()` and sets `bottom` to 0, and only after that calls `create()`. The comment says "Clear the builder's top and bottom background insets". That intent is clear, but the mechanism depends on mutation ordering and field aliasing that nobody can follow.

The builder's behaviour matches Material's `MaterialAlertDialogBuilder`, so I'll use it and call `setBackgroundInsetTop(0)` and `setBackgroundInsetBottom(0)` before `create()`. The window-sizing code after `create()` stays as it is. `MarketNoticeDialogFragment` has the same pattern and needs the same change. Once that's done the `Rect` import may be unused here and probably needs a look. A test should check that the created dialog's background has zero top and bottom insets.